Code across the app reads Compose's context and view composition locals through unclear field names such as `AndroidCompositionLocals_androidKt.b` and `.f`, which is inconsistent from file to file. These reads should use the public accessors instead, so the intent is readable and does not depend on internal field names.

In ThemeHost, the composable reads the host `View` with `c.j(AndroidCompositionLocals_androidKt.f)` and the `Context`, which it uses to get the accessibility service, with `c.j(AndroidCompositionLocals_androidKt.b)`. Other screens reach the same locals as `.b` or `.LocalContext`. Nothing in the names says which local is meant, so readers have to guess, and any reshuffle of those fields would break the lookups without warning. I'll switch both reads to `getLocalView()` and `getLocalContext()`. These are probably the same `ProvidableCompositionLocal` instances, so the value each `c.j(...)` returns should not change, though that is worth a quick check.

I won't add a local alias or wrapper, because the public getters already say what is meant. The same swap has to go into every caller that reads `.b`, `.f` or `.LocalContext`, including the `LocalKey` lookups in LambdaDispatcher. After that, a search for the old field names should come back empty. A test should pin down that ThemeHost still gets a non-null `AccessibilityManager` from the provided context and reads the view that the host provides.